The cache database session still refers to its base class, its configuration type, the database handle and the identity-scope type through short, unclear names such as org.a.a.c_2, org.a.a.c.a_2 and d_2. It also calls methods named only a() and c(). That makes the session hard to read and ties it to opaque types instead of the greenDAO library the rest of the persistence code should build against. The session should use greenDAO's published API directly and behave exactly as it does now: the same six DAOs, the same per-session identity scope, and the same scope clearing.

Today the session extends org.a.a.c_2 and keeps six configuration fields typed as org.a.a.c.a_2. Its constructor takes an org.a.a.a.a_2 database, a d_2 scope type, and a map from DAO class to config. For each DAO it looks up the config, calls a() on it to get a copy, and calls a(type) on that copy. It then builds the DAOs and pairs each entity class with its DAO through a(Class, dao). clearIdentityScopes calls c() on every config. The structure is sound. The problem is only that none of these names says what it does, and they do not match the greenDAO types the master and the DAO classes need to use.

Reading the calls in context, I can map each one to greenDAO. The base class becomes AbstractDaoSession and the config type becomes DaoConfig. The database becomes Database and the scope type becomes IdentityScopeType. The map key is Class<? extends AbstractDao<?, ?>>. The per-DAO copy becomes DaoConfig.clone(), the scope setup becomes initIdentityScope(type), entity registration becomes registerDao, and the clear becomes clearIdentityScope(). I am keeping the generated-session shape rather than reworking it, for example by holding the configs in a map and looping. The existing comments describe an order and a pairing that callers rely on, and a loop would hide the per-DAO null lookup the comments describe.

The order needs care. Every config is cloned and given the scope type before any DAO is constructed, so each DAO starts with the type chosen by newSession. The clone matters because the master keeps the shared configs. If a session used them directly, two sessions would share one identity scope, and a clear in one would empty the other. A DAO class the master did not register still yields null from Map.get, and the chained clone() throws when the session is created. That is unchanged and intended, since it surfaces a missed registration immediately.

clearIdentityScopes keeps its role. The comment says ComicCacheStore calls it after each bulk delete query, because those queries bypass the entity cache and would otherwise leave stale objects in it. It must still clear all six configs. Adding a seventh DAO later means touching createAllTables, dropAllTables, the master's registration and this session, as the master's comment says.

This cannot be done in this file alone. CacheDaoMaster has to extend AbstractDaoMaster, register with registerDaoClass, and pass its database, IdentityScopeType.Session and its config map into newSession. Its open helper has to override onCreate(Database). Each DAO needs to extend AbstractDao, take a DaoConfig, use Property for its columns, and override the real hook names such as bindValues, hasKey, getKey and readEntity. In CnzzDataDao, the leftover c() and d() methods that lose their @Override still need a look to confirm the typed readKey and readEntity overrides the base class expects are actually present.

A test should open an in-memory database through the master and create a session. It should then check several things: each getter returns a non-null DAO, and an insert followed by a load round-trips an entity for each table. With Session scope, loading the same key twice gives the same instance, and after clearIdentityScopes it gives a fresh one. Two sessions from one master should not share cached instances. Finally, a master built without one of the registrations should fail when the session is created.